SliderButton inflates its slider_button layout through the data-binding utility. That keeps the view tied to the data-binding machinery, even though the binding it holds is only a plain view wrapper. The button should build its binding directly from the inflated layout. Appearance and behaviour must stay the same.

Right now the init block of SliderButton calls DataBindingUtil.inflate with R.layout.slider_button, this as the parent, and attachToParent true. The result goes into binding. I want that field to hold a TitleArrowsBinding constructed from a plain view. So I inflate slider_button with LayoutInflater and attachToParent false, add the view to this card with addView, and pass it to the TitleArrowsBinding constructor. An alternative is inflating with attachToParent true. I avoid it because that call returns the parent, the card itself, and not the layout's root. The binding would then wrap the wrong view. Inflating detached and then adding keeps the root the same as before, and the layout params still come from this parent.

The binding field's declared type probably has to match TitleArrowsBinding, so that needs a look. The DataBindingUtil import goes, and TitleArrowsBinding is imported instead. Other inflaters in the project are moving between plain bindings and DataBindingUtil in both directions. A test should check that the slider's title and arrow views still resolve, and that the inflated root is a direct child of the card.